In the question list adapter's view binding, a couple of local variables only feed one expression each: the raw release string and the raw title. This adds noise to an already dense layout routine. It should be tidied so it reads more directly, with exactly the same behaviour.

Right now getView reads android.os.Build.VERSION.RELEASE into s, then takes s.substring(0, 1) as sysVersion. It also reads the item title into tempStr and immediately builds tempStr1 as a space plus that title. Neither s nor tempStr is used anywhere else, so I can inline both and keep sysVersion and tempStr1 as the named values. Those two are what the rest of the method works with: the width measurement via Layout.getDesiredWidth, and probably the ImageSpan that replaces the leading space. The same kind of inlining is happening in the popup and binding-account classes, so this is a consistency cleanup, not a fix.

I am deliberately leaving the version check alone. Keeping only the first character means "10" becomes "1", and the comment already documents that two-digit releases go to the else branch. Changing that logic is a separate concern. An empty RELEASE string would still throw in substring, same as now. Nothing else needs updating, and a test only has to confirm that tempStr1 and the measured width come out unchanged for a given title.